ReflectionImage, a custom ImageView, crashes when it is inflated from XML without a source image set. Also, when an image is present, its reflection never shows up below it. The view should inflate cleanly without an image and should draw the reflected copy under the picture.

Both XML constructors cast getDrawable() to BitmapDrawable and pass its bitmap to drawReflection. When no src is set, getDrawable() returns null, and getBitmap() on it throws a NullPointerException during inflation. I'll check for null before calling drawReflection. That is simpler than making drawReflection cope with a null bitmap, because the failure happens at the getBitmap call, before drawReflection ever runs. A drawable that isn't a BitmapDrawable would still fail the cast. That probably needs a separate look.

Inside drawReflection, the code builds the combined bitmapWithReflection. It draws the original at the top and then a zero-height rect at bitmapHeight. It never draws reflectionImage, so the lower half stays blank. I'll draw reflectionImage at (0, bitmapHeight) before setImageBitmap. A test should inflate the view without src and confirm there is no crash. With src, it should confirm that the lower part of the resulting bitmap is not empty.